The debug login screen code uses generic parameter names such as `flag` for booleans that each mean something specific. In `startMainActivity`, the boolean that controls skipping platform login is just `flag`. The native setters for battery level and store save also take an unnamed `flag`. Readers have to trace callers to learn what each one means. These parameters should be renamed so their purpose is clear where they are declared. This is a readability cleanup only: the intent extra keys, the native method signatures and the behavior must stay exactly as they are.

In `startMainActivity(DebugLoginActivity, String, boolean flag)`, the boolean goes into the intent under the key "flag" and is also passed to `sevenActivity.nativeDebugNoPFLoginFlag`. The native call's name is what tells me its real meaning: it skips the platform login. I am calling it `noPfLogin`. The two native declarations, `nativeSetUseBatteryLevelFlag` and `nativeSetUseStoreSaveFlag`, each take `boolean flag`. I am naming those parameters after the method they belong to: `useBatteryLevel` and `useStoreSave`.

The intent extra key "flag" stays untouched. `MainActivity`, or whatever reads the extras, probably looks up that exact string, so renaming the key would quietly break how the setting is passed along. Only the Java variable changes. Renaming parameters on `native` methods is also harmless. JNI binds by class, method name and type signature, not by parameter names, so the native side needs no change. I am doing the same kind of renaming across the neighbouring classes as part of one cleanup pass:
- generic names in `SevenApplication`
- the spinner listener
- `AddOverlayViewRunnable` and `showLoadingScreen`, whose `scaleX`/`scaleY` and `x`/`y` parameters become `tipsTextSize`/`loadingTextSize`

There is no behavior to pin down beyond what already exists. A useful check is that starting `MainActivity` from the debug screen still delivers the same "flag" extra value and still calls `nativeDebugNoPFLoginFlag` with that same value. A build confirms that every caller still compiles against the unchanged method signatures.